React Native projects that don't define the `react` property never have their variant's source map looked up under its default name. Only the fixed-name map is tried, so the upload may use the wrong map or be skipped. The variant's default-named map should be found whether or not the property exists.

Right now the task calls `getSourceMapFileReactNative` only when `project.hasProperty("react")` is true. Otherwise it goes straight to `getSourceMapFile`. The guard exists because the path finder reads the property with `project.property(REACT_PROPERTY)`, which probably throws when the property is missing. That is also why projects without it never get the per-variant directory checked for the default map name. I could keep the guard and build the default path in the task's else branch, but that would copy the finder's path logic. The better fix is in the finder: read the property with `findProperty`, which gives null, and leave `DEFAULT_REACT_NATIVE_SOURCE_MAP_NAME` in place. Then the task can always call the finder, and the guard and the `REACT_PROPERTY` constant go away.

The fallback to `getSourceMapFile` stays for when no React Native map exists. A null or empty `bundleAssetName` still keeps the default name. Other callers of the finder method need a check. Tests should cover three cases: a project without the property finds the default-named variant map, a named bundle still resolves, and the fallback and warning paths still work.